In OwnerInfoView, the setters for the owner-card and transport-license result labels take a String parameter named myVehicleInfoBean, even though it holds display text. The name misleads readers, and a comment has to explain it. Rename the parameter so the signatures are self-explanatory.

Right now setOwnerCardResultContent and setTransportLicenseResultContent each take a String called myVehicleInfoBean. Each makes its TextView visible (mTvOwnerCardLoadResult or mTvTransportLicenseLoadResult) and sets that string as the label's text. The name suggests a bean object, which is wrong. The Javadoc on the owner-card setter has to say "the parameter is the text to display, not a bean" just to fix the confusion. The name is the real problem, so I'd rather change it than keep documenting around it.

I'm renaming the parameter to text in both methods and trimming the Javadoc to the one fact still worth stating: calling the setter also makes the label visible. The behaviour stays the same, and since a Java parameter name isn't part of the signature, callers need no change. Nothing here calls for a new test. Existing tests that check visibility and text after the call should still pass as they are.